When fetching the RongIM conversation list fails in the conversation news screen, nothing happens. The list never finishes loading and server data never appears. An error should still end the load cleanly so the screen does not hang.

Right now `conversationList()` asks `RongIMClient` for the conversation list. Only `onSuccess` moves things forward: it builds the `array` of JSON entries and then calls `getListData(true)` to load the server list. `onError` is empty, so when the IM call fails the fragment never finishes loading. The user is probably left with a spinner or refresh state that never clears, and `getListData` is never reached.

The smallest fix is to call `appendData(null)` from `onError`. That hands an empty result to the `BaseListFragment` machinery, which presumably ends the loading or refresh state the same way an empty page would. I still need to check that `appendData` handles a null argument without crashing and shows the empty view.

Another option is to call `getListData(true)` from the error path so server data still loads even without IM conversations. I'm not doing that for now. I'll reword the comment near `getListData` so it no longer says loading only happens after success.

A test should simulate the `onError` callback and check that loading stops.